Nearly every test starts by resetting the app process, granting every permission and then adjusting the settings, written out as separate calls each time. This is repetitive and easy to get out of order. We want one short call that gives a fresh, fully permitted app and hands back its settings.

Right now TestSupport.reset() clears the process state and grantAll() grants permissions. A test then reaches for settings() to set a token, a Bluetooth address or isProduction. startProduction() does these same steps, and so do the login, report, print, start and printer tests, in slightly different orders. In both printer tests the address is set before grantAll(). I am adding a helper that calls reset, then grantAll, and returns settings(). Callers can then chain .token = … or apply { … }, and the setup in startProduction() becomes one line. Returning the Settings is better than taking a configuration lambda because most callers set at most one field on it. It also leaves settings() in place for the tests that set a second field afterwards.

One thing needs checking. In the printer settings test, the address and isProduction are now set before attachPrinter() runs, not around it. That reordering probably doesn't matter, but the test should still find the printer and show its settings. All the rewritten tests should pass without any change to their assertions.